The sample composables for the secondary capsule button, one enabled and one disabled, don't appear in Android Studio's preview pane. They exist only to show the button's states while designing. Without them rendering, they serve no purpose. Both states should show up as previews.

The file in the preview package defines two private composables, EnabledCapsuleSecondaryButtonPreview and DisabledCapsuleSecondaryButtonPreview. Each wraps a CapsuleSecondaryButton in CapsuleTheme and carries @ExcludeFromJacocoGeneratedReport, so coverage ignores them. The missing piece is the Compose tooling preview annotation. Without it the IDE never discovers these functions, and since they are private and uncalled they are effectively dead code.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on each function, next to the existing Jacoco and @Composable annotations. Default parameters are enough, because the body already supplies the theme and sample content. A single multi-preview annotation would be overkill for two cases. The tooling preview dependency probably needs to be on the module's classpath, and I should check that. There is nothing meaningful to unit-test here. The check is that both previews render in the IDE.